Several methods in FieldValueRetriver put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

Right now, the method that fetches field values takes the TreeData from data.getData(), stores getResult(fetchData) in a local named result, and returns it on the next line. The query-building helper does the same: it builds an RSQuery from RSQueryParams.EMPTY, RSQueryValueParams.EMPTY and node, stores it in query, then returns it. Neither local is used for anything else, and the code is likely flagged by a static-analysis rule about redundant temporaries. The fix is to return getResult(fetchData) and RSQuery.create(...) directly.

I am keeping the fetchData local because it names the tree data, and the early return of DataValueArray.EMPTY stays as it is. Evaluation order and arguments do not change, so behaviour is the same. The other files in this cleanup probably get the same treatment and still need a look one by one. Existing tests covering the fetch and the query building should pass unchanged. No new test is needed beyond confirming the returned values match what they were before.